The income details screen in account opening no longer builds. Most of the webservice request and response classes it uses (token generation, nominee declaration, consent declaration, the common request heads and the client token parser) are now published under the `com.library.fivepaisa.webservices` package, but this activity still imports them from the old package. It also binds its layout through an unclearly named data-binding reference, `g.a(...)`. The screen should compile against the current library and bind its layout through the standard data-binding API, so that users can still complete the income details step.

Right now `IncomeDetailsActivity` imports `GenerateTokenReqParser`, `GenerateTokenResParser`, `IGenerateTokenSvc`, the nominee declaration service and parsers, `ApiChecksumReqHead`, `ApiReqHead`, the consent declaration parser and service, and `GetClientTokenReqParser`, all from `com.library.brameto.webservices`. The library now exposes these under `com.library.fivepaisa.webservices`, and the same move is happening in the repositories, view models and other activities that share them. The old paths no longer resolve, so this activity has to follow. The package structure below the root (`accopening.generatetoken`, `cmnparser`, `trading_5paisa.getclienttoken` and so on) stays the same, so only the root segment of each import changes.

Not everything moves. `UpdateIncomeRangeReqParser` keeps its `com.library.brameto.webservices.incomerange...` import, much like `GetPreviousStageDataNewResParser` elsewhere keeps its old path. I'm leaving that import as it is, but I still need to confirm that it resolves there. If it has moved as well, the build will fail on that one line. The code that uses these imports does not need to change, because the class names and the service interfaces the activity implements stay the same. Only where they are imported from changes.

The second problem is the binding. After inflating `rootView`, the activity calls `g.a(rootView)!!` with `androidx.databinding.g` imported. It is unclear what that name refers to, and it is not part of the public data-binding API, so it is fragile at best. The direct replacement is `DataBindingUtil.bind(rootView)`, which does the same job: it returns the generated binding for an already-inflated view. I'm keeping the `!!`. `bind` throws when the root is not a data-binding layout but is declared nullable, and failing fast on a null is better than carrying a null binding into `setContentView` and the view model setup. I'm not switching to `DataBindingUtil.setContentView` or the generated `inflate`, because the activity inflates `rootView` itself and then passes it to `setContentView`, and I want to keep that flow unchanged.

To verify, the module must compile with the new imports, with no leftover `brameto` references except the intended one. A test or manual run should open the income details screen and confirm that the binding is non-null, the layout shows, and the token, nominee declaration and consent calls still go through their existing callbacks.